In the search article list, cover images sometimes show the wrong picture or flicker when scrolling. Recycled rows keep listening for downloads meant for earlier items, so an old result can overwrite the current one. Each row should show only the image for the item it currently displays.

Right now updateImages subscribes to RxDownload's receiveDownloadStatus for imagePath1 and drops the subscription. When the adapter recycles an ImageView for a different item, the earlier subscription is still alive. Its Consumer can still fire and set a bitmap or placeholder on a view that now belongs to another article. Subscriptions also pile up per view, which probably leaks too.

The fix is to keep the Disposable that subscribe returns. I store it on the ImageView with setTag, keyed by imageView.getId(), and dispose any previous one first. The view is what gets recycled, so it is the natural owner. A keyed tag avoids touching the plain tag, which other code may already use. The instanceof check covers the first bind, where the slot is empty. One edge case needs a look: if two ImageViews in one row share an id, their slots would not clash, since each view keeps its own tags. A test should bind the same view to two paths and check that a late event for the first path no longer changes the view.